The floating magnifier has two parallel sets of classes, and they disagree about where the lens radius lives. Both settings screens now write the size slider into PathView.RADIUS, but LuxBaseBean still clamps the lens position against LuxPathView.RADIUS. After the user changes the size, dragging the lens toward the left or top edge stops at a limit based on a radius that no longer matches the lens on screen. I want every part of the magnifier to read the one radius the settings screens set, so the drag limits follow the chosen size.

LuxBaseBean keeps the floating lens partly on screen by clamping its position in three places: the two touch-move handlers and set(). In each, x may not go below the negative radius, and it is capped at screenW on the right. y may not go above the negative radius minus the status bar height from LuxUiUtil.getStatusBarHeight(Myapp.mContext). Only the radius term matters for this task, and today it comes from LuxPathView.RADIUS. The settings work is converging on one naming scheme. The screenpick classes are FloatService and PathView, and the util classes carry the Lux prefix. LuxLoupeScreenActivity now reads and writes PathView.RADIUS and PathView.factor, and LoupeScreenActivity already did. So nothing updates LuxPathView.RADIUS any more, and LuxBaseBean's bounds probably drift from the real lens size.

One option is to keep LuxPathView and copy the radius into it whenever the slider moves. That leaves two statics that must stay in sync by hand, which is how this mismatch happened. I'd rather point LuxBaseBean at PathView.RADIUS directly, the same field BaseBean already clamps against, so there is a single value. LuxUiUtil stays as the status-bar helper, which matches BaseBean's move from UiUtil to LuxUiUtil. The clamping logic itself stays the same: same comparisons, same screenW cap, same centerX and centerY arithmetic.

Edge cases. The radius can change while the service runs. The settings screen resends the start intent when a slider is released, and set() re-runs getScreenWidthHeight(true) before clamping, so the new radius is picked up there. During a drag the value is read fresh on every move, so nothing is cached. I need to confirm LuxBaseBean can see PathView, either through the same package or an import. I also need to search for any remaining readers or writers of LuxPathView and LuxFloatService. If the class is unused afterward, it can probably go, but that needs a look.

A test should set PathView.RADIUS to a known pixel value and then call set() with x and y far negative. x should end at minus that radius, and y at minus that radius minus the status bar height. It should also check that an x beyond screenW is capped at screenW.